The stored favorite ids are read through several different ConfigHelper names across the app, and the same goes for the check for whether favorites are stored. A reader cannot tell these are the same data, and each duplicate entry point is one more thing to maintain. All favorite request helpers and list adapters should read the stored favorites through one name, with no change in behavior.

In the favorite toggle branch, this helper already asks ConfigHelper.hasStoredFavorites whether favorites are stored. If they are, it reads the id set through getStoredFavoriteIds and checks whether the boxed argument is in it. An id in the set calls addFavorite, and a missing id calls removeFavorite. Without stored favorites it calls addOrRemoveToFavorite. Other callers reach the same set through getFavoriteIds, getFavoriteProductIds or getFavoriteOptionIds, so I am settling on getFavoriteIds, which some of them already use. I could keep the other names as deprecated wrappers, but every extra name is another entry point that can drift, so I would rather drop them.

This is only safe if getStoredFavoriteIds is a plain delegate of getFavoriteIds. I still need to confirm it does not read a different preference key or build a different collection. If it does, the add/remove decision here changes. The boxed Integer lookup by value and the ternary structure stay as they are. Every caller of the removed names has to move before the aliases go, so I will search the project for each one. A test should cover the three outcomes: the id present in the stored set, the id absent from it, and no stored favorites at all.